After a ticket is created from the chat detail screen, the screen reloads, and every property row (custom info and the rest) then shows up again, once more for each reload. Also, once the call button has been hidden for a chat without a phone number, it never comes back, even when refreshed data has a mobile or landline number. After each refresh the screen should show exactly one set of rows and a call button that matches the current data.

Today initData runs again after requestChatDetail completes a ticket creation, and it calls updateList(mChatInfo). updateList starts appending to mNameValues right away, parsing data.customInfo into ChatCustomInfo entries and so on, without emptying the list first. Each refresh therefore adds another full set of property rows to what the adapter already holds. The simplest fix is to clear mNameValues at the top of updateList. I prefer that to clearing it in initData, because then every caller of updateList gets a clean rebuild. I still need to check that nothing else adds entries to mNameValues that are meant to survive a refresh. I'll also update the comment on initData, since it currently describes the duplication.

refreshControl has the same kind of one-way state. If both mChatInfo.user.mobilePhone and phone are empty, it sets mIvCall to GONE, but nothing ever sets it back to VISIBLE. I'll add an else branch that makes it visible, and fix that method's comment to match. The call button still reads mChatInfo.user directly, so a null user remains a precondition I'm not changing. A test should call initData twice and check that the row count stays the same. It should also refresh from data with no phone to data with a phone and check that the call button becomes visible.